The LicenseManager binding offers no way to read the manager's licenseAssignmentManager or licensedEdition properties. Client code that needs to reach the assignment manager, or to show which edition the server runs, has to work around the binding. Both properties should be readable through the interface, with both a synchronous and a Future-based form, like other bindings.

Today LicenseManager is a @managed interface extending ManagedObject. It declares nested data types such as LicenseSource, but it has no accessor for either property. The other bindings in this set, such as ViewManager and OvfManager, pair each remote member with a synchronous form and a form that takes a Future result. They tie each one to its wire name by annotation (@wsdlName for methods) and tag object references with @managedObjectType. I follow that convention instead of inventing another. Each property gets an async getter and a sync getter, both carrying @name with the property's wire name. licenseAssignmentManager returns a ManagedObjectReference tagged with "com.vmware.vim.binding.vim.LicenseAssignmentManager". licensedEdition returns a plain String.

The import block needs ManagedObjectReference, managedObjectType, name and Future, and I reorder it alphabetically while I'm there. The managedObjectType string points at a LicenseAssignmentManager binding, so I still need to confirm that type exists at that exact name. A test should check through reflection that all four methods carry the expected @name values and the correct managed-object type. It should also check that licensedEdition can come back null, since the property may probably be unset on some servers.